On older Android devices, opening the Yaniv rules screen fails instead of showing the help text. The rules must load and display on every Android version the app supports, not only recent ones, because players rely on this screen to learn the game.

In `onCreate`, `YanivRulesActivity` opens the raw help resource and turns it into a string with `InputStream.readAllBytes()` before handing it to the `TextView`. That method probably only exists on recent Android API levels. On older devices the call likely fails with a linkage error rather than an `IOException`, so the existing catch does not handle it and the activity crashes.

I'll read the stream myself in a loop: a 4096-byte buffer written into a `ByteArrayOutputStream` until `read` returns -1, then `toString("UTF-8")`. The string-named charset overload is old enough to be everywhere. The `Charset` overload looks tidier but is probably just as new as `readAllBytes`. Its `UnsupportedEncodingException` is an `IOException`, so the current catch still covers it, and try-with-resources still closes the stream. A test should start the activity under an older SDK and check that the full help text, multi-byte characters included, appears in `TextView_HelpText`.